In the overdue payment list, a discount-balance pay option shows up as a row with no proper label or amount. The row keeps whatever name, content and image it had before. Users need to see "优惠余额" and the available discount balance in yuan so they can tell what that option is.

Right now PayOverdueAdapter fills in the name, content and image only for the account, card and wxpay types. For any other type it leaves those views alone, so an "accountDiscount" row shows stale or default text. I want to add one more branch to that type chain, matched with equalsIgnoreCase like the others. It sets the name to 优惠余额 and the content to the rmb symbol followed by bean.getDiscountBalance() * 0.01, formatted with NumberFormatUtils.formatTwoDecimals. The value is stored in cents, so 300 must show as ¥3.00. I don't touch the image in this branch, so it probably keeps whatever it had. The class comment has to list the new type too.

The discount amount has to reach the beans from somewhere. In both OverduePaymentActivity and PayCenterChargeSetActivity, the userStatistics observer should store userStatistics.balance as discountBalance before the options are rebuilt. Tests should check that the third option's type is accountDiscount, and that its overdue row's visible texts read ¥3.00 and 优惠余额.